The feed code has no single vocabulary. The object that carries request fields, the request envelope and its action field, the parsed reply object and the request manager's entry point all use names that differ from those used in the parsers, screens and callback interface around them. Anyone following an F1 feed from request to parsed screen has to translate between naming schemes. I want one consistent set of names across the feed loader, the parsers and the screens. Every request sent, and the URL each one goes to, must stay exactly as it is today.

Today `fetchFeed` builds an `F1DataParam`, sets its clazz to the literal "F1DataParam", and copies the arguments in as text. Concatenating with "" turns a null into "null". It then cuts `scope` at the first underscore, creates a `DataRequest` whose `action` starts as "requestF1FeedContent", and walks a fixed chain of checks. F1TrackCountry, F1TrackInfo, F1StandingDriver, F1StandingTeam and F1TeamInfo go to `newsUrl`. F1RaceSchedule and F1CountDownInfo go to `liveUrl`. The four driver `dataPath` values switch the action to "requestF1DriverDataContent" and go to `newsUrl`. F1TimingData and F1Commentary switch it to "requestF1TimingDataContent" and go to `liveUrl`. Each branch wraps the parameter object's `toPayload()` in a one-element `Payload` array, calls `buildRequest`, and passes the result to `sendRequest`. That method forwards to `RequestManager.getInstance().sendRequest`.

The need is consistency, not a defect in the behaviour. The reply parsers such as `RaceSchedule`, `TrackSchedule`, `RaceStatus` and `SeasonInfo` are moving to take a `DataPacket`. The screens are moving to `BasePage` and `Screen`, and their callback becomes `onDataLoaded`. If this file keeps saying `Payload`, `toPayload` and `action`, the loader is the one place that still uses the old words. So I rename the types locally: the parameter object becomes `RequestParams`, the envelope becomes `FeedRequest` with a `method` field, and the array element type becomes `DataPacket` built with `toDataPacket()`. The manager call becomes `submitRequest`. The method now shares its name with this class's own private `sendRequest`, and renaming it keeps the two apart when reading.

I am deliberately not touching any string literal. The clazz value stays "F1DataParam" even though the Java type no longer carries that name. It is part of what the server receives, and changing it would change the request body. The same goes for "requestF1FeedContent", "requestF1DriverDataContent" and "requestF1TimingDataContent", and for every scope and dataPath name compared against. I also considered collapsing the nearly identical branches into a table keyed on scope. That would risk the ordering rule the comment calls out: a matching scope above wins even when `dataPath` names driver data. I keep the branch order exactly as it is so the rename cannot change routing.

A few edge cases carry through unchanged. The method stays `synchronized` and still swallows any exception, so the callback never hears about a failure inside it. A null `scope` still reaches `scope.indexOf` and ends in that catch. An unmatched combination still returns without sending anything. I am not altering any of that here. Changing it would belong in a separate task, not a rename.

Other parts have to move together. `RequestManager` needs `submitRequest` with the same argument order: url, request, feedUrl, true, callback. The new parameter and request classes need `setClazz`, the setters, `toDataPacket` and a public `method` field. `buildRequest` must accept a `DataPacket[]`. Callers that used `Navigator.fetchFeed` now call `FeedLoader.fetchFeed`, as `DriverScreen` does, and implement `FeedCallback.onDataLoaded`. I still need to check the rest of the project for leftover references to `Payload`, `toPayload` or the manager's old method name.

A test should capture the built request string for each scope and dataPath branch and compare it with what the current build produces. That confirms the clazz "F1DataParam" and the three method strings survive. It should also assert which of `newsUrl` or `liveUrl` each branch targets, including a scope such as "F1TrackInfo_3" being cut at the underscore. It should cover the precedence case where a matching scope and a driver `dataPath` are both given. Finally, it should check that an unmatched combination never reaches `submitRequest`.